The appointment list reads its two schedule settings from fields on the application class whose names say something else. The appointment length lives in pollIntervalSeconds, though it is applied as minutes. The early-entry window lives in defaultPageSize. Both come from the server config (SCHEDULE_APPT_LENGTH and SCHEDULE_LIMIT_MINUTES), and the names invite misuse and make the cutoff logic hard to check. Other shared fields on that class have the same problem. The fields should be named for what they hold, and the app's behaviour should not change.

In the appointments adapter, each row subtracts VMApplication.pollIntervalSeconds minutes from now to decide whether a consultation counts as missed or gets the go-now label. The click handler adds VMApplication.defaultPageSize minutes to now to decide whether entry is allowed. That same value is quoted in the "Sorry, you can not go to appointment more than … minutes before." message. The config fetcher fills the first field from SCHEDULE_APPT_LENGTH and the second from SCHEDULE_LIMIT_MINUTES. So the values are correct, and only the names mislead. The comments here already have to explain that a "seconds" field is applied as minutes, which is a clear sign of the problem.

I'm renaming the fields on VMApplication rather than adding new, well-named fields beside the old ones. Keeping both would leave two sources of truth and let stale readers drift. The new names are appointmentLengthMinutes and scheduleLimitMinutes, and every reader moves over together. Here that means this adapter, DoctorAppointmentsAdapter, CancelAppointmentsFragment, ClinicianApi's minutes-remaining calculation, and ConfigFetcher's assignments. While I'm on VMApplication, some of the other misnamed config fields move too:
- isRefreshing becomes isScheduleEnabled.
- isNetworkAvailable becomes isBrandingEnabled.
- retryCount becomes dependentAgeLimit.
- selectedIndex becomes maxTfaMethods.

Some unrelated flags also get names matching their use. Any remaining references in files I haven't opened still need a look, because a missed one will fail to compile rather than misbehave quietly.

The comparisons themselves stay as they are. The strict greater-than on the missed cutoff and the greater-or-equal on the entry check are unchanged, as is the refusal text apart from the field it reads. A test should pin down both boundaries. With an appointment length of 15, a consultation created 20 minutes ago shows as missed and one created 10 minutes ago gets go-now. With a schedule limit of 10, a consultation 12 minutes out is refused with a message quoting 10, and one 8 minutes out opens the dialog.